The geofence helper for the map screen is written against type and method names whose meaning is unclear (single letters and suffixed names in place of the GeoJSON, Google Maps, map-utils and support-library types). Nobody can easily tell what it does, and callers and tests cannot hand it an ordinary list of parsed GeoJSON objects and a regular map. It should accept standard GeoJSON objects and a normal Google map. It should keep drawing the shaded mask with the fence cut out and keep answering whether a point lies inside the fence but outside its holes.

Right now `addGeoFence` takes a list of `com.a.a.a.d_2` and a `com.google.android.gms.maps.c_2`. It keeps only features that are instances of `j` and walks its `a` field for polygons of type `l`. Each polygon's `a` field holds rings of type `o`, and each ring's `a` field holds points of type `m`. Coordinates are read from `point.a[1]` and `point.a[0]`. The comments make the intent clear: only multipolygons count, ring zero of each polygon is an outer boundary and later rings are holes, and points arrive as longitude then latitude. The names themselves say nothing. What these types are is unclear from the file alone, and the same goes for `a_2.c`, `model.m`, `model.l`, and `com.google.maps.android.c_2.a`. Other code now works with real `GeoJSONObject`, `GoogleMap`, and cluster-manager types, so the mismatch blocks callers as well as readability.

My plan is to rewrite the file against the named APIs, with the same behaviour. Features become `GeoJSONObject` and the check becomes `instanceof MultiPolygon`. Polygons come from `getPolygons()`, rings from `getRings()`, and points from `getPositions()`. `Position.getLatitude()` and `getLongitude()` replace the raw array indexing. That removes the manual index swap, so the comment about GeoJSON order becomes a note rather than an instruction to follow. Colours go through `ContextCompat.getColor`. The polygon options become `PolygonOptions` with `addAll`, `fillColor`, `strokeColor` and `strokeWidth(5F)`, keeping the same fill, stroke and width. Polygons are added with `googleMap.addPolygon`.

One spot needs a decision. The current code sets the world mask's holes through a field call wrapped in a `try` that catches `RemoteException` and rethrows it as `model.o`. The public `Polygon.setHoles` does that work itself, so I can call it directly and drop both the catch and the `RemoteException` import. I would rather not keep a hand-written catch around a call that no longer declares the exception. Because `Polygon` is already imported from the GeoJSON library, the map polygon has to be written out as `com.google.android.gms.maps.model.Polygon`.

For the point check I am using `PolyUtil.containsLocation(latLng, latLngs, false)`. I am passing `false` for the geodesic flag so edges are treated as straight lines. The current call takes two arguments, and I'm treating it as probably the same non-geodesic test. It is worth confirming that fence edges near the boundary behave as before. The rest of `isInsideGeoFence` stays as it is: a point must fall in some bound, and falling in any hole flips it back to outside.

Some edge cases carry over unchanged. Null features and non-multipolygon features are still skipped. Empty or null ring lists are still not drawn as shaded polygons. Ring zero versus later rings still decides which list a ring lands in. The world mask keeps its nine coordinates, at or just inside the ±90/±180 bounds. Other files are moving to the same named APIs, including the map activity and the cluster renderer. The map activity now also skips the boundary check when no fence is loaded. The call sites of `addGeoFence` still need a look to make sure they pass parsed `GeoJSONObject`s and a `GoogleMap`.

A test should fetch a real fence, parse it with `GeoJSON.parse`, and run it through `addGeoFence`. Since no map view is available in a unit test, it can build a `GoogleMap` reflectively. It should then assert that the fence yields one bound and one hole. It should check that a point in town reads as inside, a point in the hole reads as outside, and a point far away such as downtown Miami reads as outside. Together these pin down the longitude/latitude handling, the hole logic, and the ring split.